Many screens check an `HttpTimeException` code against a bare `-1` to mean "no (more) data" for paging and empty states. This meaning is only explained in scattered comments and is easy to get wrong. Every check should refer to one clearly named, shared meaning, so paging logic stays consistent and readable.

Right now, in this activity's `onError`, two checks compare `getCode()` with the literal `-1`. The first decides whether a failed later page rolls `pageNum` back and calls `adapter.loadComplete()`. The second shows the "no more" footer when `pageNum > 1`. The same magic number appears in many other screens. These include `ProductListFragment`, `ProductManagerActivity`, `MineVideoFragment`, `TranListActivity` and several more, and most have their own comment explaining what `-1` means. Nothing ties these together, so a typo or a change to the server's code would mean hunting down every site.

I'll give the code a named constant on `HttpTimeException`, `NO_DATA`, and use it everywhere, including the other screens. I'm keeping the comparison semantics exactly as they are. Probably `NO_DATA` should be `-1` so behaviour doesn't move, and I need to check that in the exception class. A test should pin that `NO_DATA` still triggers the footer, skips the page rollback, and that other codes still roll back.